The text field content composable builds its Column and Row layout nodes through a project-local helper package, `uinode`. Its `ComposeNodeKt` holder and the `ComposeUiNodeSetter` and `ComposeUiNodeFactory` types supply the node factory and the setters for measure policy, locals, key hash and modifier. Other screens, such as the summary and movement cards, use their own helper packages with different names for the same things. This duplication makes the node-building code hard to read and maintain. Every screen should reference the Compose UI node companion in `androidx.compose.ui.node` directly. Rendering and recomposition behaviour must not change.

Right now `TextFieldContent` emits two layout nodes by hand: a column holding the text, and a row that may hold an action button. For each one it materializes the modifier and starts a node. It creates the node from `ComposeNodeKt.nodeFactory` only when the composer is inserting, and otherwise calls `useNode()`. It then applies the measure policy, composition locals and modifier through `ComposerKt.set`, and the key hash through `ChainBuilder.updateKeyHash`. The factory and setters come from `uinode.ComposeNodeKt`, and the locals are typed as `ComposeUiNodeSetter` or `ComposeUiNodeFactory`. The two types are used inconsistently: the node factory is a "setter" and the key-hash setter is a "factory". That naming alone shows the indirection is confusing.

The underlying problem is that each screen depends on its own small wrapper around the same Compose node API. The summary card uses one set of names (`nodeFactory`, `measurePolicySetter`), another file uses `Constructor` and `SetMeasurePolicy`, and the movement card uses a separate `nodes` package with `NodeConstructor`. Nothing in this file needs its own abstraction. The goal is to point every one of these call sites at `androidx.compose.ui.node.ComposeUiNode` and its `Companion`. Readers then see one familiar type, and the per-screen packages can eventually go away.

I could keep `ComposeNodeKt` and just retype its fields. That would leave the parallel helper packages in place and solve nothing. A second option is a new shared wrapper, but that only adds a fourth name for the same thing. Referencing `ComposeUiNode.Companion` directly is the smallest move that converges all screens. So I replace the three `uinode` imports with the single `ComposeUiNode` import, retype the locals as `ComposeUiNode.Companion`, and keep the member names this file already uses: `nodeFactory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. The sibling files keep their own member names, so this is a type and import change, not a rename of members.

The control flow must stay exactly as it is. A node is still created only when `composer.inserting` is true and reused otherwise. The setters still run on both paths and in the same order: measure policy, locals, key hash, modifier. The key hash is still written only when inserting or when `composer.rememberedValue()` differs from the compound key hash. The comments next to these branches explain why, and they remain accurate. In the row, the replaceable group `123751120` and the condition that shows the action button (non-whitespace text and a read-only field) must be untouched.

Other code has to agree with the new type. `ComposerKt.set`, `composer.createNode` and `ChainBuilder.updateKeyHash` currently receive `uinode` types. Their signatures need a look to confirm they accept a `ComposeUiNode.Companion` value, and probably they need matching updates. The same change goes into the summary and movement cards and the other screens that build nodes this way. Once nothing imports `uinode` or `nodes`, those packages can be checked for remaining users and removed.

A test should compose `TextFieldContent` and assert that the column shows `this.text` in the body style from the theme. It should check that the row shows the action button only for read-only fields with non-whitespace text, and hides it for blank text. A recomposition with unchanged inputs should reuse the existing nodes rather than insert new ones. A change in the compound key hash should still update the node, while an equal hash should not trigger a key-hash write.